A meal list only shows the food that was recorded on this device under the logged-in user. When another staff member, such as the principal, opens the same child's breakfast for that day, the teacher's entries are missing. Every staff member should see all of the school's entries for the child on that date.

Today getAllFieldEntries and getActivitiesFieldEntries read straight from the user's own database via db(forUserId). Entries that another user posted to the school never reach that database, so the principal's breakfast list stays empty even though the teacher added Oats. The cause is in the read path: nothing pulls the school's entries for the child and date before the list is built. I plan to fetch them from the school first, in the same way DayCareParentReportActivity fetches them. I will store each returned group in the user's database with addDaycareGroup and then query as before. Doing this inside the task means both meal and activity readers get the same behaviour.

A failed request or a non-200 response should fall back to whatever is already stored, not break the screen. The reads are synchronous, so the fetch has to block on IO. The test should log in as the teacher and add Oats, then log in as the principal and check that the breakfast list shows Oats.